The push SDK has a JobScheduler-based path that sends the stored session payload to the session-stop endpoint, but no test covers it. Only the worker-based path is checked. If the job path breaks, the last session's data could silently never reach the server, or the job could hang or ask to be rescheduled forever. I want a test that proves the job posts the stored payload to the configured stop URL. It should also prove the job then reports itself finished without asking for a reschedule.

The existing test in this class covers the worker path. It seeds the "insider" preferences with an "insider_session_stop" URL pointing at a local PushServer and a "stored_latest_session_data" payload. It then checks that exactly one "POST /stop" with that body arrives and that the stored entry is cleared. SessionPayloadJobService does the same job for the JobScheduler route, and I want the same confidence in it. It also has the extra JobService obligation of calling jobFinished, and with the right reschedule flag.

I'll seed the preferences the same way, using a distinct udid "u2" so the assertion can't be satisfied by stray state. I'll create the service with Robolectric.setupService and call onStartJob directly rather than going through a scheduler shadow. That keeps the test focused on what the service does, not on scheduling. JobParameters has no public factory, so I build one through its constructor with null and empty arguments. That constructor's shape probably depends on the SDK level Robolectric runs against, so it may need adjusting if the target level changes. The test also needs Bundle, which this file probably already imports; that's worth confirming. The send most likely happens off the calling thread. So I poll ShadowJobService.getIsJobFinished for up to 100 rounds of 50 ms instead of asserting immediately. I stop the server before checking its request list.

The test should pin down three things. Exactly one POST to /stop carries the stored payload. The job reports finished. getIsRescheduleNeeded is false, so a successful send doesn't loop. Checking that the stored entry is cleared, as the worker test does, would be a reasonable further assertion to consider.